The release card handler takes a constructor parameter named `remoteConfigComponent`, but the value is only the release-card slice of the remote config. The name suggests the whole remote config, which misleads readers and anyone passing it by name. The parameter should get a name that matches what it holds, with no change in behaviour.

`ReleaseCardHandler` takes an `Observable<RemoteConfig.ReleaseCard>` but calls it `remoteConfigComponent`. It maps that observable into the title, text and button text fields of `OnboardingCard.Data`. On accept it reads `.value.buttonUrl` and opens it through `urlUtils`. The name is the same one the factory uses for the full remote config, so in `ReleaseCardFactory` the call reads `remoteConfigComponent = this.remoteConfigComponent.map { it.releaseCard }`. Two different things end up sharing one name.

I'm renaming the parameter to `releaseCardObservable` and updating its four uses inside the handler. Because the factory passes it as a named argument, that call site has to change as well. I'll search for any other named callers, tests probably included. I'm keeping the type as it is and not passing the whole config in, because narrowing the handler's input to the release card is the right design. The mapping, the empty-string fallbacks and the null-URL handling all stay the same. No new test is needed beyond the existing ones still compiling and passing.